In the profiles test, the comment on the history-calendar step names the seeded trip's day as "today-1". The seed data writes that relative date as the braced token "{today-1}". The comment should quote the exact token so readers can search for the seeded value and find it.

The test switches the bus view's `viewPager` to page 1 and waits for one "get-student-tracking-status-by-date" call. It then takes `LocalDate.now().minusDays(1)`, builds a `CalendarDay`, and clicks the calendar's previous-month control until that day appears. That loop covers the case where yesterday falls in the previous month. Finally it clicks the day. The comment ties this date to the seeded trip, but it quotes the seed's marker as bare "today-1". The seed fixtures probably express relative dates as "{today-1}", which I still need to confirm. If so, the comment quotes a string that doesn't exist anywhere, and searching for it leads nowhere.

The fix is to the comment only. The date arithmetic, the month-paging loop and the click stay as they are, so the test behaves exactly as before. I'll check that the fixtures really use the braced form, and that the seed's relative date and the test's `minusDays(1)` still refer to the same day. No new assertion is needed; the existing test just has to keep passing.